The push fragment for the Jinshan streamer still depends on the app's own beauty parameter type and on the standalone screen-size helper. Beauty parameters now live in the effect SDK's beauty model, so BEAUTY_CHANGE events carry that type. The screen-size helper is being retired in favour of the shared Utils class. The fragment needs to follow both moves so it compiles and still sizes the live view correctly in full-screen and PK layouts. It also needs to build on the project's older Java language level, which rejects lambdas and implicit casts from the view lookup helper.

Right now the fragment reads screen width, screen height and the PK view height from ScreenUtils. It casts the first BEAUTY_CHANGE argument to the app-level BeautyParam before handing it to liveView.updateBeauty. Those are the two dependencies that are going away. The beauty parameter type now comes from core.effect.sdk.beauty.model.BeautyEffectParam, and the screen metrics are expected to come from Utils, which the fragment already uses for getPkTopMargin.

I switch the import to BeautyEffectParam and change the cast in the BEAUTY_CHANGE case. If the event still carried the old type, the cast would throw at runtime. So the poster of that event and CameraLivingView.updateBeauty must agree on the new type. Those live in other files, and I need to check they are moved in step.

For sizing, every ScreenUtils call becomes a Utils call: in initLiveView, in the PK-failed branch, in the pkMode == 1 branch, and in CHANGE_LAYOUT_TO_FULL_SCREEN. The PK height helper has a different name on Utils, getPkViewHeight, so I use that and not a mechanical rename. I still need to confirm it returns the same value that ScreenUtils.getPkHeight did, or the half-width PK layout will be off vertically. The ScreenUtils import then goes away. The layout logic itself stays as it is. The full-screen case still uses a 10dp corner radius, and PK mode still uses a radius of 0. PK mode still uses half the screen width for the width and the top margin from Utils.getPkTopMargin.

The build also has to work without features the current code assumes. findView appears to return a plain View here, or at least it can't be relied on to infer the target type. So I add explicit casts: CameraLivingView for liveView, ImageView for start_live_count, and LinearLayout for ll_start_live_count. The lambda passed to DialogManager.showResetBeautyDialog becomes an anonymous ConfirmCallback whose onResult(boolean ok) posts the RESET_BEAUTY LayoutEvent only when ok is true. I could add a generic overload of findView instead. But that touches BaseFragment and every caller. Local casts keep this change contained.

One edge case is a wrong cast. If R.id.liveView isn't a CameraLivingView, or the countdown views are different widget types in the layout, the fragment fails with a ClassCastException at runtime, as it would with the implicit typing too. I'll check the layout XML. Another is ConfirmCallback. It must be importable here and must be the interface that showResetBeautyDialog accepts, with onResult as its single method. Otherwise the override won't compile.

For tests, I want a BEAUTY_CHANGE event carrying a BeautyEffectParam to reach updateBeauty without a cast failure. The live view should get full screen width and height on init, on PK failure and on CHANGE_LAYOUT_TO_FULL_SCREEN. In pkMode 1 it should get half width and getPkViewHeight. Finally, confirming the reset dialog should post RESET_BEAUTY, and declining it should post nothing.